Model classes across the project import Gson's SerializedName under the alias NameAlias and annotate fields with that alias. Someone reading them has to know the alias to see what is going on. The annotations should use Gson's real name everywhere, so the JSON mapping is obvious at a glance and matches what people search for.

Today LockInfoResponse imports com.google.gson.annotations.SerializedName as NameAlias. Each of its six properties carries @field:NameAlias with a key such as "LockID", "Type" or "houseId". Functionally this is just SerializedName, so Gson already maps these keys. The problem is readability and consistency only. The alias hides the Gson annotation, and a search for SerializedName misses these fields. The same aliased import shows up in many other models, both data classes and enums like HostLockProtocol and Module.Status, so I'm replacing it everywhere rather than in this one file.

The fix is to import SerializedName directly and rename each use. Every key string and the @field: use-site target stay exactly as they are. I won't add new names, and I'm also updating KDoc that mentions NameAlias. Behaviour shouldn't change at all. A test that deserializes LockInfoResponse from JSON with keys like "LockID" and "houseId" would confirm the mapping still holds.